The archive viewer's code is hard to follow. The field that records whether an open archive is a zip or a rar is called `pendingIndex`, and the handler is `handler2`. Methods such as `startUnzipping` and `showOperationMenu` do something other than their names say. Members should be named for what they do, with behaviour unchanged.

In ExtractEntryThread, the thread deletes any existing file at the target. It then checks `activity.pendingIndex`: a value of 1 calls `extractZipEntry`, and 2 calls `extractRarEntry`. After that it always sends message 2 on `activity.handler2`. The load thread sets that int from the `.zip` or `.rar` suffix, so it is really an archive type code, not an index. `handler2` is the only handler here and is an OpenArchiveHandler. I want to rename these to `archiveType` and `archiveHandler`. The renames in OpenArchiveActivity also cover `startUnzipping` to `showEntries` (it only lists entries), `showOperationMenu` to `loadArchive`, and `extractAll` to `extractSelected`.

The values 1 and 2 stay as plain ints. An enum would be clearer, but it would change more than a rename should. The fields are package-private, so every reader has to change together: this thread, OpenArchiveLoadThread, ExtractEntriesThread, and OpenArchiveHandler. Comments that name the old identifiers get updated too. One quirk stays: message 2 is still sent when the type matches neither value. A test should check that opening and extracting from a zip and from a rar still work.